When the app is pointed at a replacement server through the ralrolix.server property, the one-click login request in GyLoginActivity still goes to the hard-coded host. That breaks launch-flow tests and local backends. The login POST should follow the same redirect as every other API call.

GyLoginActivity builds its own OkHttp Request for the one-click login and sets the url directly. Redirection to the replacement server happens only inside ServerInterceptor.intercept. That interceptor probably sits only on the app's shared clients, and this call does not go through them, so it reaches the real host even when the ralrolix.server property is set. I could attach the interceptor to whatever client this activity uses. But the simplest fix is to rewrite the URL before the request is built. So I will pull the host-swap logic out of intercept into a static reroute that works on an HttpUrl, plus a String overload, and call that here.

The rewrite has to leave the URL untouched when the property is missing or empty, or when the host is not in HOSTS. I also need to add the host this endpoint uses to HOSTS. Path and query must survive the swap, with only scheme, host and port changing. HttpUrl.get throws on a malformed string, so the url has to be absolute. Tests should run the launch flow against a local server and check that the login call arrives there.